Several fragments use local variable names that are misspelled or misleading, such as a typo in the shared preferences handle, a "todo" list that holds results, and a call object named "response". Readers get confused. Rename these locals so each name says what it holds, with no change in behavior.

In getUserDetails the shared preferences handle is called getShredPrefs. That is misspelled, and it reads like a function name rather than a value. It is read only twice, for user_id and login_id. I'm renaming it to sharedPrefs and updating both reads. The preferences file name "user_details" stays the same, and so do the keys and the "" defaults, so the !! still can't throw on absent keys. I'm leaving the snake_case user_id and login_id alone to keep this change small. Renaming them too would widen it for little gain.

The same pass covers sibling fragments: allSpInputs becomes passwordInputs, fragementDashboard becomes chartDetailsFragment, todoList becomes resultList, and resultRes becomes ticket. In WithdrawFragment, response becomes call and response_json becomes response_status. Every rename is a local variable, so no other code should be affected. There is nothing new to test. Compiling, plus a quick check that the login id still shows and the details still load, is enough.